The home-tab config handler no longer lines up with the ad config manager or the logging keys. It writes to manager fields that are private or no longer exist, and it reads the task-result key through an accessor that has changed. It needs to build again and still push every config value (ad switches, AdMob switches, timeouts, per-page counts) into the manager. The home-tab request event must keep reporting "success" under the same result key the other trackers use.

When the model's config arrives, ConfigHolder copies fields straight onto the presenter, which is the AdConfigManager instance. It sets adMobEnabled, adsPerPage, initialized, adTimeoutMillis and adSwitch, calls applyAdSwitch, then sets adMobSwitchList. The manager now keeps most of this state private. adTimeoutMillis and initialized are private vars, the switch list is internal as adSwitchList, and youtubeSearch and adWhenPlayDupCount have become internal vars. So direct assignment fails for everything except those last two. I will route the private values through the manager's setter functions: setAdMobEnabled, setAdsPerPage, setInitialized, setAdTimeout and setAdMobSwitchList, which probably exist already. I will assign adSwitchList directly and call updateAdSwitches, which I still need to check is the current name for re-applying the switches. I don't want to widen every field to internal, because the setters probably carry side effects that a raw write would skip.

I keep the order the same. The list is set before the switches are re-applied, and the AdMob list is set before loadAuthorDetailAd runs. adFillInterval is still multiplied by 1000. On the logging side, other trackers that called resultKey() are also moving to getTaskResultKey(), so resultKey() becomes getTaskResultKey(). A test should check that a config emission leaves the manager holding those values, and that REQUEST_HOMETAB is tracked with "success" under that key.